In the junk scanning screen, the horizontal list showing the app currently being scanned is changed from the background thread. The same happens on the battery, RAM, clean and boost animation screens. The adapter's backing list should only ever be changed on the main thread, where the adapter reads it. Otherwise the RecyclerView can see the list mid-change and show stale items or crash with an inconsistency error. The visible behaviour must stay the same: one app at a time, replaced at each step.

Right now ScanTask's doInBackground removes the previous entry from `items` and adds the new AppEntry itself, on the worker thread. It then calls an empty publishProgress(), and onProgressUpdate only calls adapter.notifyDataSetChanged(). So the adapter's data changes off the UI thread. Between the change and the notify, the RecyclerView may lay out against a list it was not told about. The cure is to stop touching `items` in the background. I will build the AppEntry there and hand it over. I change the progress type from Integer to AppEntry, call publishProgress(app), and in onProgressUpdate do the remove-then-add before notifying. The mutation and the notify then sit together on the main thread. I could wrap the mutation in runOnUiThread instead, but AsyncTask already provides the main-thread hop, so passing the entry through publishProgress is simpler.

The single-item rule (remove index 0 if the list is not empty, then add) and the stop after 11 apps stay as they are. The appCount counter stays in the background. The Log.d that reads adapter.getItemCount() in the background now reads a count set by the UI thread, which only affects log output. The other animation screens use the same pattern and need the same change. A test should check that the list never holds more than one entry and that it ends on the last scanned app after the task finishes.